The dashboard test for the advisor card's buttons is weaker than the order-screen test for the same buttons. It checks that 复制微信 copies the WeChat id and that 拨打电话 dials the advisor. It never checks that copying starts no activity, or that dialing leaves the clipboard untouched. The stricter check exists only inside the order list test. Every screen that shows an advisor's copy/dial buttons should be held to the same full contract, so that a crossed wire between the two buttons gets caught anywhere.

Right now the order list test has a private assertAdvisorButtons helper. It first drains the activities the screen has already started. It then taps 复制微信 and checks that the clipboard holds getQy_wx() and that no activity was started. Next it seeds the clipboard with a sentinel value and taps 拨打电话. It checks for an ACTION_DIAL intent to "tel:" plus getQy_mobile() and checks that the sentinel is still on the clipboard. The dashboard test repeats a thinner version inline, with no check for an unwanted dial and no check for an unwanted copy. The fuller helper is stuck in one test class, so the dashboard test can't use it.

I'll move the helper into the shared test host, AppHost, next to tap and the login utilities. It becomes public and static and takes an Activity and a CustomerModel. Because AppHost.tap works on a View, the helper taps through screen.getWindow().getDecorView() instead of OrderFormTest.tap(screen, …). That keeps AppHost from depending on an order test class. I could have made the order test's helper public and called it from the dashboard test, but that would tie two unrelated UI packages together through a test class. AppHost needs imports for the assertions, ClipData, ClipboardManager and CustomerModel.

After the move, the order list test drops its private copy and the imports that only the copy used. The dashboard test replaces its inline checks with one call that passes MainActivity and the user's plan_info. One edge case: the drain loop at the start matters on the dashboard. MainActivity may already have started activities while opening, and those must not be taken for the dial intent or counted against the copy button. The tests should then pin down the full contract on both screens.